The WeChat login screen calls utility helpers under unclear names (c1_2.g, and SpUtils.get for reading the stored init info) that do not match the readable API the rest of the login code is moving to. The screen should use the same named string and preference helpers as the other login and privacy screens, so it builds against them and stays easy to read, with unchanged behaviour.

Today the index-search helper in WeChatLoginActivity returns an empty list early when c1_2.g(search) holds. By the comment, it then collects non-overlapping matches, so "协议" in "用户协议和隐私协议" gives [2, 7]. setupAgreementText reads "app_init" through SpUtils.get, walks the agreement list and appends "和" before every entry except the first. It detects the first entry with c1_2.g(builder). The name c1_2.g is unclear, but both call sites use it as an emptiness check. LoginActivity, DialogPrivacy and EditInfoActivity are being switched to StringUtils and CollectionUtils, and to SpUtils.getObject, at the same time. I'm mirroring that here rather than wrapping the old names, so all the screens share one vocabulary.

StringUtils.isEmpty has to accept a CharSequence, because the builder passed to it is a SpannableStringBuilder. I also want it to treat null as empty, so a null search still returns an empty list. SpUtils.getObject needs to deserialize AppInitInfo the same way the old call did. That still needs a look in SpUtils. This screen has to change together with the other files, since the old helper names probably won't resolve once they move. A test should pin down [2, 7] for that sample, an empty result for empty input, and agreement text joined by "和" with no leading separator.